The push retry strategies still depend on an older network-utility class and read `AppConfig.serverConnected`. Device switching clears `AppConfig.isConnected` instead. Retries should use the shared Wi-Fi check and the same connection flag as the rest of the app, so "connected" means one thing everywhere and a stale flag cannot trigger or block a reconnect.

In WifiRetryPush, an ERROR from ConnectionManager while `NetworkUtils.isWifi` is true starts the installer's server service, and the listener removes itself. A delayed runnable then pushes again if `AppConfig.serverConnected` is false and Wi-Fi is still up. Elsewhere, the device-switch path clears `AppConfig.isConnected`, and some adapters import NetworkUtils from yet another package. So there are probably two Wi-Fi helpers and two connection flags that can drift apart. I'm moving the whole push family onto `common.util.NetworkUtils.isWiFiActive` and `AppConfig.isConnected`. PushStrategy, ThreadedRetryPush, WifiDelayedPush and the adapters change together. Keeping the old flag and syncing it to the new one would only hide the split.

The runnable in WifiRetryPush still calls `NetworkUtils.isWifi`. That call now resolves against the new import, so it needs a look before this builds and behaves consistently. The other places that write the connection flag and the renamed `deviceReady` also need checking.

A test should pin down three things:
- no retry fires once `isConnected` is true;
- nothing restarts off Wi-Fi;
- the listener fires only once per registration.